The ETA panel's domain action no longer compiles against the current APIs. The voice guidance mute, unmute and alert-only actions pass argument names to the settings update use case that it no longer accepts. The remaining-time formatting also calls a duration helper on a value of a type it does not support. The panel should build again and behave as before: each voice mode is saved to setting 1, and the remaining duration is formatted as hours and minutes.

Right now, each of the three voice guidance branches calls updateSettingConfigUseCase.updateSetting with settingInfoId, settingKey and settingValue. The values are setting id 1, the name from getConstantNameByValueForSettingInfoId(1), and "0", "1" or "2". If .first().succeeded is true, the branch unmutes or mutes tts. The use case now names these parameters id, name and value, so the old named arguments do not resolve. I will rename them at all three call sites and keep the values and the success checks unchanged. That keeps the mode-to-value mapping the same: "0" unmutes, while "1" and "2" mute. Other modules are also being aligned to new signatures, such as the search list widgets and the Function1 import, so this fits a general API cleanup.

For leftDuration, travelEstimation?.timeToStop is passed straight to toHourMinuteSecond(). That extension probably takes a Float, and timeToStop is some other numeric type. The simplest fix is to convert with toFloat() inside the existing null-safe chain. That way a null estimation still leaves the result null, and the rounding logic that follows does not change. Fractional precision is not a concern, because only hours and minutes are shown. A test should check that each voice mode writes the right value and mutes or unmutes tts only when the write succeeds. It should also pin the duration formatting from the comment: 1 h 5 min gives "1:05" HR, 2 h 0 min gives "2" HR, and 0 h 0 min gives "1" MIN.